The notification list must work with the reworked click listener, which now gets the bound notification wrapped in a Kotlin reference holder, not as a bare JSONObject, like the tag and post lists. The adapter's context also needs to be plainly public, so the listener classes can reach it.

Right now NotificationAdapter keeps its context as an internal lateinit property. In onBindViewHolder it builds a NotificationClickListener from the adapter and the raw notification JSONObject. The listener classes across these adapters are moving to one shape: TagClickListener2 and PostOpenClickListener now take a Ref.ObjectRef<JSONObject>. NotificationClickListener probably follows the same pattern, so passing the bare object would no longer match. I could keep the old signature just for this adapter. Matching the others is simpler, though, and keeps every row listener alike. The listener also reads context from outside the class, and TagAdapter is dropping its internal modifier for the same reason, so this one does too.

I wrap the notification in a fresh Ref.ObjectRef on every bind, with element set to that notification. Each row then holds its own holder, and a recycled holder gets a new listener pointing at the item now bound there. The kotlin.jvm.internal.Ref and JSONObject imports have to come in, and NotificationClickListener's constructor still needs a look to confirm it matches. A test should tap rows after scrolling and check that the listener gets the notification bound at that position, not a stale one.